The preferences orchestrator's handler names don't match what the handlers do. "navigateBack" opens the departure time picker, "showLoading" applies the default settings, and "hideLoading" saves. Every caller is easy to misread. Each handler should be named for the user action it responds to.

The interface exposes navigateBack, setLanleRel, setDepartureDay, setDepartureTime, showLoading, hideLoading and showSmartSchedule, and the implementation's doc comments say otherwise:
- navigateBack tracks a departure-time tap and opens the picker, and does not close the screen.
- showLoading tracks the default-settings tap and shows the default success screen, and saves nothing.
- hideLoading is the save step.
- showSmartSchedule tracks the done tap and closes the screen.
- setLanleRel, an unclear name, sets the minimum charge level from a slider.

The behaviour looks correct, so I only rename, to user-event names: onDepartureTimeClicked, onSocChanged, onDaySelected, onDepartureTimeSelected, onSkipButtonClicked, onSaveButtonClicked and onSuccessDoneButtonClicked. The lifecycle overrides stay as they are.

The implementation's overrides must follow. Every view, preview or mock that calls these methods probably needs updating too, and I still need to search for them. Tests should pin each handler to its analytics call and presentable effect:
- the departure-time tap opens the picker without closing the screen.
- the skip tap saves nothing.
- save returns early when there is no departure time.
- the slider truncates, so 79.9f becomes 79.